In ExceptionActivity, the boolean field that decides whether onResume skips a reload is misspelled as "isFirstLoadDta". This makes the resume/reload logic harder to read and search for. It should be renamed to the correctly spelled name, and the behaviour should stay exactly as it is.

The flag is set to true in isStart. In onResume, if the flag is set, it is only cleared. Otherwise current is reset to 1 and getData(false) reloads without a progress dialog. The logic works. The only problem is the typo "Dta", which makes the flag easy to miss when grepping for "LoadData" and looks sloppy next to the doc comment that explains it. I'm renaming it to isFirstLoadData and keeping the initial value of false, the assignment in isStart, and the clear-then-else branch in onResume as they are.

The field is private, so its declaration and its three uses in this class are the only references to update, and no other code can depend on the old name. There is no behavioural edge case to handle. A test, if I write one, would pin down that the first onResume after isStart does not call getData, and that a later onResume resets current to 1 and calls getData(false).